Group chats do not yet show members' activity levels. An admin can set activity rules for a group, with scores per action, a daily cap and named levels, but members cannot see them in the chat. Each sender's message should carry a label with their level name. Tapping the label should open a screen that explains the rules and shows that member's level.

When the group chat screen starts today, it loads the notice and the forbid state and nothing else. The message adapter has no idea of the group's activity configuration, so the role label on a message cannot turn a score into a level alias. I plan to fetch the configuration once, next to loadNotice and loadForbid, with a GroupActiveConfigurationApi post tied to the activity through postWithOwner. On success I store the result in SpManager so the rules screen and later launches can read it. I also put it on messageAdapter.activeConfig and call notifyDataSetChanged, because rows already on screen were drawn without it. A null payload leaves things as they are.

Other work is needed in other places. The adapter must map scores to levels. The label must open the rules screen. That screen must compute its level the same way. The test should pin the level edges. A score equal to a level's minimum reaches that level, 99 still falls in "Active", and any score above the top level's minimum shows the top alias. It should also check that the rules screen shows the per-message score, the daily limit and all three levels.